When someone comments on a courseware file, the callback that runs after submission decides whether the commenter is the file's lecturer. It uses that answer to award points and notify the lecturer. Today this check and the notification's chapter value read activity fields that no longer hold the file's speaker and courseware. Lecturers can then be rewarded for their own comments, or get notices pointing at the wrong item. The check and both message variants should use the file's speaker and courseware.

After a comment is submitted, the callback reloads the comments through `StudentFileCommentActivity.reloadComments`. It then compares `String.valueOf(activity.lecturerId)` with `AppPreferences.getUserId()`. If they differ, it calls `BaseActivity.insertJiFen` for "评论课程". It then sends one of two UMeng messages, depending on whether `ClassCommentUtils.getMode()` returns 1. Both messages pass `activity.courseId` and `activity.chapterId`. The comment activity now identifies the file by its speaker and its courseware id, probably `speakerId` and `coursewareId`, matching what the teacher homework screen carries. `lecturerId` and `chapterId` are therefore the wrong sources for both the own-comment check and the notification target.

I will switch the comparison to `activity.speakerId` and pass `activity.coursewareId` in both the mode-1 `sendUMengMessage4` call and the other-mode `sendUMengMessage2` call. Changing only one branch would leave the two modes disagreeing. The rest of the logic stays as it is: the reload, the string comparison against the stored user id, and the choice between modes.

One edge case worries me. If the activity never fills in the speaker id, the comparison can never match, so a lecturer commenting on their own file would still earn points and trigger a message. I need to confirm the activity sets `speakerId` and `coursewareId` from its intent or data. The nearby code comment still names `lecturerId` and probably needs a look.

A test should cover three cases. When the speaker comments, no points and no message. When another user comments, points are recorded. In that case the message carries the courseware id in both modes.